Events sent through the process-events service request can only state their type. The rewards flow needs each event to also say when it happened, when it was logged, and which member reported it, so the service can credit it correctly.

Today the nested Event class in ProcessEventsServiceRequest holds only a typeKey, set through a package-private constructor. The serialized payload therefore carries nothing about timing or the member. The rewards EventsPayload probably expects an event date-time, a logged date and a party id alongside the type. I'll add eventDateTime, dateLogged and partyId as public fields, each with a @SerializedName so the JSON keys are fixed regardless of renames. partyId is a boxed Long, not a primitive, so existing callers that use only the type key leave it null. With Gson's default settings, null fields are probably dropped from the output rather than sent as zero.

I'll add a public constructor that chains to this(typeKey) so the type is still set in one place. I'll keep the dates as plain strings because the format the service expects still needs checking. A test should serialize both kinds of event. It should confirm that the new keys appear with the given values, and that a type-only event still omits them.